The GIF click handler does not build against the current media sender. It constructs its send settings through a nested MediaSendTask type under a name that no longer matches the other call sites. GIF taps need to send through the same parameter object as sticker sends, so the keyboard compiles and GIF sending keeps working.

In GifClickListener's onClick, a tapped GIF becomes a TenorRenmeLix sender. The sender gets the image url and a settings object built from gifsScreen.settings, SendMode.INLINE_OR_SHARE_TO_ANY_APP, a null, three callbacks (e3_2, c3_2, d3_2, each with 1) and the analytics hashMap. That map holds the 1-based gif_position and is_gif_search. Its settings come from MediaSendTask.Config. MediaSendTask now stores a single nested Params in its params field and reads ime, onError and onResult from it. The sticker senders already build MediaSendTask.Params where they once used Config and Request, and they use the SendMode enum where one once used Mode. This listener is one of the places still on the old name.

The fix is to build MediaSendTask.Params with the same arguments in the same order and leave everything else as it is. I still need to check that the Params constructor takes seven arguments in the order this call gives them. I also need to check that TenorRenmeLix's constructor now accepts Params, and that no other caller still uses Config. A test should confirm that a GIF tap starts a sender whose params carry INLINE_OR_SHARE_TO_ANY_APP and the analytics map with position + 1, and that the sender is stored in gifsScreen.helper.